The shared test base starts the main activity but keeps only the activity and not its lifecycle controller. A test therefore can't deliver a new intent to an app that is already running, such as a notification tap while the app is open, and check that the right screen appears.

Right now `start(Intent)` in `AppTestBase` builds the activity with `Robolectric.buildActivity(...).setup()` and stores only `.get()` in `activity`. The `ActivityController` is thrown away. Without it a subclass can't call `newIntent`, which is how Robolectric simulates an intent arriving at a live activity. A reminder test needs exactly that: it taps the notification while the app runs and expects the task screen at once. It then taps it again through a fresh `start` to cover the cold-start path after the splash.

The simplest fix is to keep the controller in a protected field next to `activity`, assign it inside `start`, and take the activity from it. I don't want to add a helper like `deliverIntent`, because exposing the controller also lets tests drive pause, resume or recreate later. Calling `start` again replaces both fields, so they always refer to the same instance. Existing callers that only use `activity` keep working. A test should check that after `controller.newIntent(...)` the current screen is the edit fragment with the right task id.